In RotateFirstGoto, goToRightDirection's doc comment and its parameter names (nofrwheel, noflwheel) describe the arguments as right wheel first, then left. They should match how the values actually reach setVelocity, so callers aren't misled about which wheel gets which speed.

Today goToRightDirection takes the state and two speeds. When StateAnalyzer.isTargetBehindMe reports the target behind, it calls setVelocity with the two swapped and negated. Otherwise it passes them straight through in order. So the first argument always lands in setVelocity's first slot when driving forward. That slot is probably the left wheel, yet the comment says "right wheel, then left wheel" and the names are the unclear nofrwheel and noflwheel. Anyone reading the signature gets the sides backwards.

I'll rename the parameters to leftWheel and rightWheel and fix the comment to say left, then right. The behind branch becomes setVelocity(-rightWheel, -leftWheel). Positions and signs stay exactly as they are, so behaviour doesn't change and callers need no edits, though their argument meaning still needs a look. This fits the same naming cleanup going on in the filter interfaces and views. A test should pin both branches: pass-through in the forward case, and swap plus negation when the target is behind.